The KCP payment screen can crash while handing off to an external payment or bank app. This happens when an app-launch URL resolves to no data string, or when no installed app can open the URL. Payment should fail gracefully instead of taking down the activity.

In the URL-handling path, the code builds a fallback Intent by parsing tmp.getDataString(). If the parsed intent carries no data, that call returns null and Uri.parse throws. I want to return false through b_bChk before that point, so the caller treats the URL as unhandled instead of crashing. In the KCPPayBridge runnable, startActivity is called bare on an ACTION_VIEW intent. If no app handles the URL, ActivityNotFoundException escapes on the UI thread. I catch it and log it with the existing "PaySample" tag. I also add CATEGORY_BROWSABLE so only browsable targets resolve.

The result-setting method ends with finish(). This class probably overrides finish() to route back into the same result logic, which would recurse. Calling super.finish() closes the activity directly. I still need to check that override before relying on this. Tests should cover a data-less intent URL and a scheme with no installed handler.